Every time the idle timer is rescheduled, a brand-new timer is created, each with its own background thread. Under frequent activity these threads pile up and can keep the process alive. Idle scheduling should reuse one background timer without changing when the idle refresh fires.

Today scheduleIdleTimer builds a TimerTask that calls RefreshScheduler.scheduleRefresh(true), hands it to a fresh Timer() with IDLE_TIMEOUT, and then passes it to replacePendingTask. Cancelling that task stops the refresh, but nothing cancels the Timer itself. Each Timer therefore keeps its own thread, and the default constructor makes that thread non-daemon. A call on every scroll or interaction probably spawns many threads that stay alive at least until their task's time comes.

I will hold one Timer, created lazily on first use and marked daemon, and schedule every task on it. Cancelling the task still works as before, and the shared timer must never be cancelled. One catch: if a task throws, a java.util.Timer dies and later schedule calls fail. So I still need to check that scheduleRefresh cannot throw out of run(). A test should show repeated calls don't grow the thread count and that a replaced task never fires.